The Jobs2 tests tap things in two overlapping ways: a text-based `click` and a view-taking `tap` in the Jobs2 base class, next to the `tap` by text and by view id that the tests already use. Readers have to wonder whether the two behave differently. The tests should use a single vocabulary for tapping, by visible text or by view id, so the base class carries no duplicate helpers.

In Jobs2Base, `click(text)` waits up to 3000 ms for a TextView showing exactly that text. It then finds the view and walks up its parents to the first one with click listeners, performs the click and idles the main looper. `tap(v: View)` just performs the click and idles. The tests already call `tap("Transport inquiries")` and `tap(R.id.llHelpTerms)`, so text and id overloads probably live in AppTest. That leaves `click` and `tap(View)` as a second, overlapping set. I want to drop both from Jobs2Base and move every caller to the inherited forms. In this file that means the "Next" and "Asha Mehta" clicks and the subscribe button tap, which I'll address by R.id.btnMfgProfileSubscribe rather than through `p.findViewById`.

The risk is behaviour. `click` waits briefly for sheets that are still opening and climbs to a clickable parent. I still need to check whether the inherited `tap(String)` does the same. The filter sheet's "Contacted" entry is tapped right after the sheet appears, but the "Interested" entries are already awaited with `awaitText` before the tap. The id-based tap also has to resolve against the activity in front, which for the subscribe button is the one just opened. The existing assertions are what should pin this down: the saved name, the follow state and follower count, the chat click count, and the same checks in the inquiry, content and transport tests.